The cached pager adapter base class names its superclass, constructor parameter and overridden methods with short, unclear identifiers (au, aj, a) instead of the support library's public FragmentPagerAdapter API. Subclasses such as the main screen's pager, which hand it a FragmentManager, cannot be written cleanly against it. The class should work against the standard names, and its fragment caching should behave exactly as it does now.

Right now CachedFragmentAdapter extends au and takes an aj in its constructor. It overrides two overloads both called a. The first calls super and stores the returned Fragment in fragmentCache under its position, overwriting any earlier entry. The second removes the position from the cache and then calls super. Those overrides only mean something if they line up with the superclass's real instantiate and destroy hooks. A subclass written against FragmentManager and FragmentPagerAdapter, like ImagePagerAdapter, can't rely on that. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override instantiateItem and destroyItem by their real names. I'm not adding a wrapper or a second adapter. If an override doesn't match the real hook, @Override makes it fail to compile rather than letting the cache quietly stop being filled.

I'm keeping the behaviour the comments describe. The entry is dropped before super.destroyItem runs, so getCachedFragment returns null for any position that isn't instantiated. A fragment the superclass reuses is stored again under the same position. Both methods stay final, so subclasses can't bypass the cache. Other classes that still use the same kind of short names, such as the Glide listener and the delete click listener, are moving to onException/onResourceReady and getResources/getFragmentManager/ContextCompat. Any remaining callers still need checking. A test should pin down that after instantiateItem the cached fragment at that position is the one returned, and that after destroyItem it is null.